The comparator in ScoreStore takes its two byte arrays as arg0 and arg1. Those names say nothing about what they hold or which order they are compared in. Rename them so a reader can see at once that each is a stored score record.

ScoreStore implements RecordComparator. Its compare method wraps each incoming byte array in a ByteArrayInputStream and a DataInputStream, and the comment says it orders records by their leading int, highest first. The parameters are called arg0 and arg1, and they feed streams already named bais1/dis1 and bais2/dis2, with locals score1 and so on. The numbering is off by one between the parameters and the locals, which makes the method harder to follow than it needs to be.

I'm renaming the parameters to record1 and record2 so they match the 1/2 suffixes on the streams and scores. Renaming the locals down to 0/1 would also fix the mismatch, but that touches more lines and keeps the vague "arg" naming. This is a pure rename inside one method. The signature's types are unchanged, so the interface contract and any callers are unaffected, and the ordering logic does not change. A test only needs to check that sorting still puts the highest leading int first.